Waypoint type values are written as bare integers such as 1 and 0 in the description logic and in the my-location waypoint. Readers have to rely on comments to know what each number means. The type checks should use named meanings so intent is clear and the values stay consistent across classes.

In WaypointDescription, the branch that builds mainDesc compares w.getType() against the literals 1 and 0. A comment explains that 1 means on-trail, that 0 means the waypoint was placed by an alternate coordinate, and that any other value falls through to a direct distance check. MyLocationWaypoint likewise calls setType(1). Nothing ties these numbers together except the comment, so a typo or a future renumbering in one place would quietly break the distance text.

I want named constants on BaseWaypoint, TYPE_ON_TRAIL and TYPE_ON_TRAIL_ALT_COORD, used wherever types are set or compared. An enum would need changes to getType/setType and to any stored values, so constants are the smaller step. The constants must keep the values 1 and 0 so behavior does not change. Other callers that pass raw type numbers probably need the same treatment and still need a look. A test should check that a type-1 waypoint produces the on-trail description and a type-0 waypoint produces the off-trail string.